Tapping or long-pressing a message whose position is out of range, or whose id is not a number, only prints the error. The request still goes out with an empty id list. For mark-as-read, an empty list marks every message read. Also, after a successful delete, the app removes whatever item is now at the old position. If the list refreshed meanwhile, that can be the wrong message. Invalid selections should send nothing and clear the loading view, and a delete should remove exactly the message that was chosen.

Both the mark-read path and `deleteMessage` follow the same steps. They call `showLoadingView`, then get the message from `list.get(position)` and parse its id inside a try. If that throws, they print the stack trace and keep going, so `map.put("ids", ids)` and the API call run with an empty list. For the read call this is more than a no-op, because an empty id list marks every message read. The spinner is only dismissed in the subscriber callbacks. So the fix is to call `disMissLoadingView()` and return from the catch in both methods, and nothing is sent.

In `deleteMessage`, `onCompleted` calls `list.remove(position)`. That index was captured when the long-press menu opened. A refresh that lands before the server replies can move the message, or shrink the list, which means the wrong row is removed or an index exception is thrown. Removing by the `Message` itself fixes this. I hoist `message` out of the try. It is reassigned there, so it is not effectively final and the anonymous subscriber cannot capture it. The subscriber also has its own field named `message`, which would shadow the local. So I copy it into a separate local, `deletedMessage`. Because that local is typed `Message`, `remove` resolves to the `remove(Object)` overload and not to `remove(int)`. If the message is already gone, it returns false and nothing breaks. One thing still needs a look: whether a refresh swaps in new `Message` instances, and how `Message` defines equality. That decides whether a match is found after a refresh.

Tests should pin down three things. An out-of-range position makes no API call and dismisses loading, in both paths. A non-numeric id does the same. A delete that completes after the list is reordered removes the chosen message, not the one at the old index.